Some generated SQL is wrong. On MySQL, a DELETE that joins other tables names its target in a form the server does not accept; the target should be the table's alias. Separately, rounding a non-integer argument to an integer, as for substring positions, fails on PostgreSQL for doubles. Where it does run, halves do not round the way XQuery's fn:round requires. Both should produce correct, portable SQL.

For a joined delete (an operand of expression kind 16), option 1014 decides how the target is written. When the option is 17, the MySQL case, the code currently appends the whole RenameRelation through appendSql. That probably renders the table together with its alias. In MySQL's multi-table DELETE, the target before the FROM with the join should be just the alias. So for that case I write the relation's name, exp.getUpdateRelation().getName(). Every other value of the option keeps appending the operand. The comment needs to say that 17 is MySQL and that only the alias is named. A test should run a MySQL joined delete and check that the target is the bare alias, followed by the join in its own FROM.

The rounding helper wraps a non-integer argument in ROUND(arg, 0) and casts the result to type 4. PostgreSQL has no ROUND(double, 0), so this breaks there. It is also the wrong semantics: fn:round sends halves toward positive infinity, while SQL ROUND usually goes away from zero. I plan to build FLOOR(arg + 0.5) instead, using a BinOpArithmetic with op 0 (presumably addition) and a LitGeneric "0.5" of type 2. FLOOR takes a double on every target, and it gives -2 for -2.5 as fn:round does. The MySQL substring visitor is switching to FLOOR in the same way, so the two stay in line. Tests should cover 2.5, -2.5 and a plain integer argument on PostgreSQL and MySQL. The integer argument must still skip the wrapping.